The layout item views report events to their listener as bare integers: the photo section sends 5, 6, 7, 8 and 9, and the button, barcode and cascading combobox views send their own numbers. The screen activity then switches on those same literals. Nothing ties a sender's number to the case that handles it, so reading or extending this means keeping a mental table in sync by hand, and a typo would route an event to the wrong handler silently. I want every event code to have one shared, readable name, used by senders and receivers alike, with no change in behaviour.

In the photo section view, several click handlers emit events as literal numbers. Tapping the photo sends 9 with the image path when the selected sample photo is downloaded. Otherwise it sends 6 with the selected sample photo, and the camera button sends 6 as well. The gallery button sends 5. Adding a gallery photo sends 7, and removing one sends 8 with null data. On the other side, ScreenActivity's listener switches on 1 through 10, and the only link between the two sides is comments such as "Show big image". This is the cause of the problem: the protocol exists only as matching magic numbers spread across files.

I plan to refer to named event-code constants, accessed through LayoutItemView in ScreenActivity. Since PhotoSectionLayoutItemView extends SectionLayoutItemView, which probably extends LayoutItemView, it can use names like EVENT_NEW_PHOTO_FROM_CAMERA and EVENT_PHOTO_SECTION_PREVIEW_PHOTO unqualified. An enum would be tidier, but it would change the onLayoutItemEvent signature and every listener. Int constants keep the interface and the values exactly as they are. Each constant must keep its current number, so 5 is gallery, 6 camera, 7 add, 8 remove and 9 preview. The data arguments stay the same too, including the image path for preview, which ScreenActivity turns into a string. The existing comment about falling back to event 6 still reads correctly.

The same renaming has to happen in the other senders: the button view (3), the barcode view (4) and the cascading combobox (1). ScreenActivity's cases need the same names, including navigate (2) and search (10). Any other listeners or senders still need a look so that no literal is left behind. A test should check two things. First, that each photo-section action emits the constant ScreenActivity handles for it: preview only when the photo is downloaded, camera otherwise. Second, that the constants' numeric values are unchanged.